The login and registration callbacks report their outcome through showLoading with bare integer codes: 0 for success, 1 for failure, 2 for closed. The meaning of each code lives only in scattered comments, so callers and integrators have to guess or read other files to know what a number means. Each result code should be named, so that its meaning is clear at every call site and the same everywhere.

Right now RegisterResultListener calls registerHost.showLoading with literal codes. It passes 0 with "注册成功" and the loading view on success. It passes 1 with "注册失败" and no view on a wrong response, and 1 with "注册异常" and the view on an exception. FinanceRegisterFragment passes 2 for "注册关闭". LoginFragment uses 1 for the WeChat launch failure and 2 for "登录关闭". The only thing that keeps these numbers in line is comments, for example the one in RegisterResultListener that spells out which case passes 0 and which passes 1. Any new caller can pick the wrong value without noticing.

I'll put named constants for success, failure and closed on LoadingHandler, since that is probably where the host side reads these codes. Then I'll replace every literal showLoading argument with the matching name. The values stay 0, 1 and 2, so the behaviour doesn't change, and whatever compares against raw numbers keeps working. I'm only changing the first argument. Whether the loading view is passed, the hideLoading calls and the listener removal all stay as they are. Other callers of showLoading in the project still need a search for leftover literals. A small test should check that the constants equal 0, 1 and 2, so they stay compatible with hosts that still expect the numbers.